When a page's script calls the app bridge's `emptyBack` method to clear the page history, the call arrives on the bridge's own background thread, not the UI thread. Web view methods must be called on the UI thread, so this clear-history request can fail or behave unpredictably. It should clear the history reliably, whichever thread the script uses.

The current test gets the `tqkt` bridge from the shadow web view and calls `bridge.emptyBack()` directly on the test's main thread, then checks `wasClearHistoryCalled()`. That hides the real situation. A page's script reaches a `JavascriptInterface` object on a separate bridge thread. So whatever `emptyBack` does to the web view is probably happening off the UI thread, where the web view does not allow it. The fix belongs in `AndroidJsInterface`: hand the `clearHistory` work to the main looper instead of running it in place. I prefer posting over blocking the bridge thread until the UI answers, because the script needs no result from `emptyBack`. One thing still needs a look: by the time the posted work runs, the fragment or its web view may already be gone, and that case should not crash.

The test has to model the real threading. I call `emptyBack` from a fresh `Thread` and join it, which needs `throws InterruptedException`. Then I assert that history has not been cleared yet, which proves the work was not done on the calling thread. After `ShadowLooper.idleMainLooper()` I assert that it has been cleared, which proves the work actually reached the main thread.